Building a file upload currently goes through the older request builder and request types. The call machinery now works on a new request object carrying URL, method and body, so the upload would not reach it. Uploads must still go out as multipart POSTs and report back to the caller's callback.

Right now `UploadFileCall` takes the URI and strips it down to scheme, authority and path, because the query parameters already travel in the body. It rejects a null URL string with `IllegalArgumentException`. It then sets the method to "POST" with a `MultipartBody`, builds a `Request`, and hands that to `RealCall` together with the client's `OkHttpClient`. `RealCall` now takes an `HttpRequest`, which `AsyncCall` reads for the URL, method and body when it opens the connection. So this site has to build that type with `HttpRequestBuilder` and not keep a separate request type that would need converting.

The new builder defaults to GET and throws `IllegalStateException` if its `url` is unset. I need to check that the code between these two places assigns `b.url` as an `HttpUrl`. Any other users of `RequestBuilder` probably need the same move. A test should check that an upload goes out as a POST with the multipart content type and a query-free URL. On success the callback should get `onNext` and then `onComplete`. A write failure should reach `onError` as the unwrapped I/O error.